The ranking entry's long field holds a player's score, yet it is named and accessed as a timestamp. This misleads anyone reading ranking logic, persistence, or tests. Rename it so the field and its accessors say "score", while stored data and ranking behaviour stay unchanged.

RecordEntry keeps a long that RankingScreen uses only as a score. It adds to it for higher-is-better formats and overwrites it otherwise. It compares it against new scores in findNewSlot and the per-profile check, writes it out next to the index and lastSeen, and appends it to the displayed row text. Calling it timestamp is simply wrong, especially since lastSeen is the real time value. I am renaming the field to score and the accessors to getScore and setScore. I am not adding aliases, because keeping the old names alongside would preserve the confusion.

The serialized layout must not move. write and read still handle this long first, before the UTF label, index, status and lastSeen, so existing records stay readable. The constructor comment needs updating, and so does copyFrom. Every caller in RankingScreen, RankingTest and GameTest has to switch to the new names. The tests should keep asserting the same values: 2 after the repeated saveScore calls in RankingTest, 7L for the stored top entry, and the offered value in GameTest.